The location permission request codes 104 and 105 are hard-coded as bare numbers. The requester in PermissionUtil and the result handlers in the pairing and home activities each repeat them. If one side changes and the others do not, the grant is silently ignored and pairing or scanning never starts. These codes should come from a single shared definition.

Today TrelawearPairingActivity's onRequestPermissionsResult branches on the literal 105 and the literal 104. On a 105 grant it shows the progress bar and starts scanning. On a 104 grant it moves on to checkBackgroundPermissions. Each branch treats an empty grantResults as a denial. PermissionUtil sends ACCESS_FINE_LOCATION with 104 and ACCESS_BACKGROUND_LOCATION with 105, and its comments admit that the handlers "must match this number". TvsnPairingActivity, IxsaToPendantPairingActivity and ElderHomeActivity copy the same literals. The link between them is by convention only.

I want to switch every site to named constants on RequestPermissionsActivity, PERMISSION_REQUEST_CODE_FINE_LOCATION and PERMISSION_REQUEST_CODE_BACKGROUND_LOCATION. Probably they keep the values 104 and 105, so behaviour stays the same. Putting them in one place means the request and the handler can no longer drift apart. I need to import that class in each file and replace both the requesters and all four handlers together. If I change only some of them, the names will disagree with the leftover literals. ElderHomeActivity's handling of code 106, which the notification request uses and which it ignores, is outside this work, but it still needs a look. A test should confirm that a grant for each code reaches the same branch it reaches today.